In the expand path of Audio621987_PlaylistManager, the playlist being expanded sits in a local named `dp`. Nothing says what that is. The block reads it many times: for the playlist id, in the cancellation error broadcast, to build the expander, to copy artist, image, album and genre, and in the notification to AudioService. Every one of those uses makes the reader stop and work out what `dp` means. The local should have a name that says it is the source playlist being expanded. Behaviour must not change at all. The other playlist managers are being tidied the same way.

Right now the expand branch copies `currentPlaylist` into a local `dp`. When it is non-null, the branch takes `playlistId` from it and reads the four resource ids. If the request was cancelled, it sets CANCELLED_EXPANDING and calls `broadcastError(null, dp.id)`. Otherwise it builds a `Playlist.PlaylistExpander` from `dp.id` and `dp.name` and copies artist, imageUrl, album and genre from `dp`. After a successful expand it calls `AudioService.onPlaylistExpanded(dp)`. The local `playlist` in the same block is the expanded result. So the short name sits right beside the thing it is the source of, and that invites confusion.

I'll rename `dp` to `sourcePlaylist` everywhere it appears in this block. A short one-off name costs more here because the block also holds `playlist`, `playlistId` and `expander`. "source" makes the direction clear: what goes in versus what comes out. The alternative would be to read `currentPlaylist` directly each time. That would change behaviour if the field were reassigned while the request runs, because the local takes one snapshot. This is a pure rename, so I keep the snapshot. The redundant `else if (sourcePlaylist != null)` check and the nested `playlist != null` check stay as they are. Removing them is a separate change.

The edge cases to keep are the null case and the final notification. With no current playlist, the request still ends as ERROR_EXPANDING with no playlist id. `onPlaylistExpanded` must still receive the source playlist, not the expanded one. A test should pin down three things: expanding with no current playlist gives an error broadcast without an id, a cancelled expand broadcasts the source id, and a successful expand carries over artist, image, album and genre and notifies AudioService with the original playlist.